The audio picker fragments produce a run of Kotlin compiler warnings about redundant calls and casts. The code calls toString() on values that are already strings, uses !! on a value the compiler knows is non-null, and wraps a literal in toLong() where a plain literal works. These warnings bury real problems in the build output and make the code harder to read. The warnings should go away with no change in behaviour: the same queries, the same log output and the same playback handling.

In HoldToSpeakAudioPickerFragment, several spots trip the compiler's redundancy checks. The selection string for the MediaStore query appends toString() to MediaStore.Audio.Media.DATA, which is already a String constant. The play/pause handler writes localAudio.isPlay!!, but the compiler treats the asserted value as non-null, so the assertion does nothing. startSeekbarUpdate passes 100.toLong() to postDelayed, but the parameter is a Long, so the bare literal 100 is accepted. In the file-scan loop, the Log.e calls apply toString() to fileList!![i]. The elements are already strings, as the endsWith call in the same loop shows.

The fix is to drop each redundant piece and change nothing else. I am not touching the other !! operators on fileList, mediaPlayer or playPause. Those reference nullable properties, and replacing them with smart casts or safe calls would be a larger refactor with its own risks. The isPlay case is different: the compiler has already proved the value non-null, so dropping !! is purely cosmetic. It is worth a quick check that isPlay is really declared non-null on the audio model, because if it were nullable the if would no longer compile.

The same toString() pattern on file-list names appears in LocalAudioPickerFragment and RecordAudioPickerFragment, where the list holds strings or the forEach iterates them, so those calls go too. Behaviour should be identical in every case, so no new tests are needed. A clean build without these warnings and a quick manual check that playback, the seekbar and file listing still work are enough.